When a player leaves the guess screen of level 10 (or level 2), the number of reward videos still allowed today is not handed back. The level screen loses it, so the daily ad allowance is not kept consistent. It should be returned like the hints.

The two places in guessIcon10 that build the result intent send every icon's state, whether the bonus was found and, depending on hint_used, the remaining hints. The count of reward videos left, newallowedAds, is never sent, although the activity tracks it. So whatever the player spends on reward videos in this activity probably doesn't reach the level screen, and from there the menu and the saved preferences. The new level selection keeps a daily remaining-ads value under "Remain ads", which makes this worth fixing. I send it with the same key string in both return paths, next to "Bonus Found", because both exits need it, and the same thing goes into guessIcon2.

Some things still need a look. The level activity has to read "Remain ads" with a sensible default, for a caller that leaves it out. newallowedAds has to be initialised from what the level sent in. The other guessIcon screens probably need the same line. A test should leave the activity by each of the two return paths after watching an ad. It should check that the value that arrives is one lower, and that it is unchanged when no ad is watched.